Loading a data file into the graphgram is fragile. A line such as "0, 1   2", with a comma followed by a space or several spaces between numbers, makes the reader fail instead of giving three values. A later line longer than the first one also breaks loading, when it should just be cut to the first line's width. Separately, the crossing-reduction reordering can leave the layout in a bad state after a swap is rejected: a cluster no longer sits in a column next to the neighbours it shares points with. Both should work reliably.

In `readfile` each line is split with the pattern "\\s\\s|\\s|,". That pattern matches one separator at a time, so ", " or a run of three spaces gives two matches side by side with an empty token between them, and `Integer.parseInt("")` throws. I'll split on "[\\s,]+" instead, which treats any run of commas and whitespace as one separator. The row width N still comes from the first line. Shorter lines already leave zeros at the end. For a longer line, though, the loop runs to `s.length` and writes past `row[N-1]`, so I'll stop it at `Math.min(s.length, N)`, which cuts the extra values. I'm also moving the reader into try-with-resources so it gets closed on every path, not just the early-return one. A leading separator would still give an empty first token, and that case is out of scope here.

In the reordering loops, a trial move gets undone when `nCrossing >= oCrossing`: the swap case puts back `oPoscl`/`oPoscl2`, and the shift case moves indices back to `oldnumb`. Only `clusterIndex` is restored, though. Whatever `setNumbNonRoot` computes from the trial positions probably stays stale, so later crossing counts and placement use numbers from a layout that was thrown away. After each revert I'll call `setNumbNonRoot()` again on every root with `distinctLevels >= minFilter`, using the same filter the rest of the code uses. Computing it fresh is simpler than saving and restoring the old values. I still need to check that nothing else derived from `clusterIndex` is cached during a trial.

The tests should check that "0, 1   2\n3\n4,5,6,7\n" gives three rows: {0,1,2}, {3,0,0}, and the longer line cut to {4,5,6}. A missing file should still give an empty list. For the layout, a cluster that shares points with two clusters on the level above should end up exactly one column away from each of them.